The toast helper in app.util is now named ToastUtils, not ToastHelper. The term installment list screen and other callers still use the old name, so the module won't compile. They need to move to the current name. The messages shown, such as the "no more installment data" notice, must stay the same.

TermInstallActivity imports app.util.ToastHelper and calls ToastHelper.showShort("没有更多分期数据") when a page of installment results comes back empty. The utility is probably exposed as ToastUtils now, so this reference no longer resolves. The same rename shows up in many other activities, adapters and Kotlin ResultCallback subclasses. Some of those also move ResultCallback to app.network.callback or move DateSelectListener to a new package. This file only needs the toast change.

I'll swap the import and the single call site to ToastUtils.showShort. The argument and the surrounding paging logic stay as they are. I'm not adding a compatibility alias for ToastHelper, since every caller is being moved at once. I still need to confirm that ToastUtils.showShort takes a String the same way the old method did. A compile of the module is the real check. A quick manual check that an empty page still shows the toast covers the behavior.